The web page's pay-view test for the monthly card ("月卡", price "6") checks only that the pay dialog activity starts. It never confirms that the sheet carries the item the page asked for. The test should also prove that the dialog shows the requested name and price, so that a wrong or missing item is caught.

Right now the test opens act/vip.html, installs a fake QQ package with only a package name, calls showPayView with two pay channels, "月卡", "6" and "1", and then asserts that DPPayDialogActivity was started. That tells me the screen opens, but not what is on it. The dialog the activity will host is probably held in the static DPPayDialogActivity.pendingDialog, so I can grab it right after the act call and read its payItem. I will assert that payItem.name is "月卡" and payItem.price is "6". I leave out the "1" argument because its meaning is unclear to me. Reading the pending dialog directly is simpler than building the activity and searching its views.

The installed QQ PackageInfo has no applicationInfo. Code that checks whether QQ is installed, or Robolectric's package manager shadow, probably reads it and would either fail or treat QQ as missing. So I give it an ApplicationInfo whose packageName matches. The test has to pin down both that the activity starts and that the sheet carries the right name and price.